The download dialog leaks its input stream and file output stream whenever the copy loop fails partway, for example on a dropped connection or a full disk. Both streams are closed only on the success path. The streams should be released however the copy ends, so repeated failed downloads don't pile up open file handles and sockets.

Right now the background download opens the connection's InputStream and a FileOutputStream on the target file in the external downloads directory. It copies through an 8192-byte buffer and posts progress to the UI thread with the running count and the content length. After the loop it calls out.close() and then in.close(). If read or write throws, both close calls are skipped. The same happens if opening the FileOutputStream throws after the input stream is already open. The exception probably reaches whatever handler surrounds this block, and neither stream is ever closed.

I'll wrap both streams in a single try-with-resources. Java then closes them in reverse order on every exit path, and a failure while closing is added as a suppressed exception instead of hiding the original one. A hand-written finally with null checks would do the same job, but it is more code and easier to get wrong. The loop body and its progress posting stay the same. The completion post after the block still runs only when the copy succeeds. This needs a language level that supports try-with-resources, so the project's build settings still need a look. A test should check that both streams are closed when a read throws midway.